The workbench grid's click handler carries trailing "issue 11/12/13" notes on each switch case. They point to old tracking items, not to what each tile opens, and cases 2 and 3 both say "issue 13". Remove this stale noise so the app-tile mapping reads cleanly.

In WorkbenchFragment$1, onItemClick switches on position and starts CampusListActivity, CurriculumAllListActivity, EmpManagerMainActivity and AddOrganizationActivity for positions 0 through 3. The comment above the switch already explains that the positions follow the order of R.array.workbench_apps, so the per-case issue tags add nothing. They also mislead, since cases 2 and 3 share "issue 13" even though they open different screens. Those tracking items are probably closed anyway.

I'm dropping only the trailing comments. The cases, the Intents, the break statements and the explanatory comment above the switch stay exactly as they are. I considered replacing each tag with the screen's name, but the Activity class on the same line already says that, so repeating it would only restate the code. Behaviour does not change, so there is nothing new for a test to pin down. A quick check that tapping each of the four tiles still opens the same screen is enough. Other files are touched separately, and this one needs nothing more.